When a player submits a score without a phone number and confirms the prompt, the leaderboard stores the previous player's phone number for them. It happens whenever someone earlier in the same session entered a number. Players who skip the phone field should get a blank number, and nobody else's number should be attached to their score.

The submit button listener handles an empty phone number by showing the confirmation alert. It never resets the static Utilities.playerNumber, so it keeps whatever the last submission left there. The onSubmitClicked path is documented as first setting playerNumber to a single space, so the two submit routes disagree. I will make the listener set Utilities.playerNumber to " " before calling showAlert. That matches the single-space convention already used for "no number". Clearing the field somewhere else, such as on activity start, could hide the mismatch, but the simplest consistent fix is to do the same thing on both routes. I will also reword the onSubmitClicked comment, since the flows now match.

The current score test misses this because the player without a number submits first, before any number exists. I will reorder it. Ravi submits first with "98765". Then, with the score set to "900", Asha submits with an empty number, sees the alert and confirms. The leaderboard assertions should then check that Asha, the top entry, has a phone number that is blank after trimming, and that Ravi in second place keeps "98765".